The test helper that waits for pool-thread work always gives up after ten seconds. The payment test's retry only happens after about fifteen seconds, so it has to chain several waits in a loop. Callers need a way to wait longer in a single call.

Today GameRun.waitFor polls the condition up to 100 times, sleeping 100 ms and calling idle() between checks, so the ten-second limit is fixed. PayTest needs to see the "failureOrder" flag clear after a retry that its own assertion message says comes after 15 s. To get there it wraps waitFor in a loop of up to three tries, which is clumsy and hides the real deadline. I'd rather have the helper take a timeout than have each caller build its own loop.

I'll add an overload that takes a number of seconds and runs seconds * 10 iterations. The existing single-argument form will forward to it with 10, so every other caller keeps the same behaviour. The doc comment moves to the new overload. PayTest then calls waitFor with 30 and drops its loop. A zero or negative value just skips the wait and returns whatever the condition says. The payment test itself checks the longer timeout, since it only passes if the wait lasts past the 15-second retry.